The student living-list sub fragment no longer compiles against the updated list helper and view utilities. The helper's video event listener and its living and not-started lists are now reached as properties, and the visibility helpers are extension functions on views. The fragment needs to follow these changes so it builds cleanly again, with no change to how the list screen behaves.

The fragment still calls getter methods on listHelper: getVideoEventListener when it registers with VideoPlayPageEvent and unregisters in onDestroy, and getLivingList and getNotStartList when it clears both lists before a finished load. It also passes views to the free functions visibilityShow and visibilityGone for the empty layout's tv1 and tv2. The helper now probably exposes these as Kotlin properties, and the visibility helpers are probably view extensions, so I switch to property access and receiver-style calls. Registration and unregistration must keep reading videoEventListener from the same listHelper, as the comment says, or the unregister call will miss the listener that was registered. I should confirm the property returns a stable instance and does not build a new listener on each read.

The `when` on the refresh state has only a Refreshing branch. If refresh state is a sealed type or enum, Kotlin may warn or, depending on compiler version and settings, fail on a non-exhaustive `when` statement. I add an empty else branch so that only Refreshing calls finishRefresh and every other state does nothing, which is the current behavior. Nothing here changes at runtime. A check should confirm that the empty state still shows tv1 and hides tv2, that both lists are empty before makeFirstPage and appendData run, and that the listener is unregistered on destroy.